The bitmap round-trip test in the preferences tests paints more than it needs to. One semi-transparent pixel is enough to show that a bitmap survives serializing to bytes and back. The opaque red pixel adds nothing, and the test should be trimmed to what it checks.

Today `bitmapSurvivesBytes` builds a 3x2 ARGB_8888 bitmap and sets two pixels: (1,1) to `Color.RED` and (2,0) to 0x80123456. It then checks with `sameAs` that the bitmap survives `serializeBitmap` followed by `deserializeBitmap`, and that `deserializeBitmap(null)` returns null. The semi-transparent pixel is the demanding one. If the byte format dropped alpha or altered the channels, that pixel would show it. The opaque red pixel probably cannot fail where the other passes, so it only adds noise. Dropping it also leaves `android.graphics.Color` unused, so that import goes too.

I am keeping the 0x80123456 pixel on purpose. It still makes the bitmap non-blank, so a deserializer that returned an empty bitmap of the right size would fail `sameAs`. The null assertion stays as it is. Other work is landing alongside this, a launcher activity and its Robolectric tests, but nothing else in this file needs to change. The test should keep pinning the full round trip and the null case.